The SMS auth-code flow on the login screen is wired through types whose names say nothing about it. SendCodeTask implements a listener called LocationListener, though it has nothing to do with location. Callers pass a numbered DriverBaseDataCallback3. Anyone reading or extending the send-code path is misled. The send-code types should carry names that match their job, with no change in behaviour.

SendCodeTask builds a SendCodeRequest and holds a DriverBaseDataCallback3 as its view. It implements LocationListener so the requester can report back. That listener only adds onSuccess(DriverBaseData) on top of BaseView and has no onError of its own. So showError is the path that forwards failures to the callback's onError. The callback interface only adds onSuccess(DriverBaseData) to RequestCallback. Neither name says anything about sending a code, and "LocationListener" points a reader toward location tracking. That is the real confusion here. I want to rename both interfaces to send-code names rather than add new wrapper types next to them. Wrappers would leave the misleading names in place and double the surface.

The rename has to reach every user. That means SendCodeRequester's sendCode signature, the parameter type in SendCodeRequest.sendCode, and the anonymous callback in LoginActivity.SendAuthCode. Other implementers or callers of the old names probably exist elsewhere, so I still need to search the project for them. The comments that name LocationListener should follow the rename. Behaviour must not move. A test should check that a failure still reaches the callback's onError through showError, and that a success still reaches onSuccess with the same DriverBaseData.